Activities declare their lazily built view model using a Lazy type and mode enum imported from several different packages (lang, lazy, core, wd). All of them should use Kotlin's own Lazy and LazyThreadSafetyMode, so the declarations are consistent and match the type that rt0.I works with.

In this activity the viewModel field is a Lazy built by rt0.I from a mode value and a ViewModelFactory that wraps o_2(this, 16). Both Lazy and LazyMode come from lang. Other activities import the same pair from lazy, core or wd, so one concept has several homes. rt0.I probably expects Kotlin's Lazy and LazyThreadSafetyMode, so I'm pointing every activity at kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm keeping the NONE mode and the factory arguments exactly as they are. NONE stays correct here because the view model is reached only from the main thread.

I'm editing this file's imports and its one field initializer. The same swap goes into the other activities. In OnboardingActivity, the empty array passed to IntentBuilder.create becomes a kotlin.Pair array, replacing ViewModelInitializer. I still need to check whether the old lang, lazy, core and wd types have any remaining users. A build plus a launch of this screen should confirm that getViewModel resolves the view model on first use.